Video posts often carry a short or redirecting link instead of the address the video actually plays from. Without a final address, the app cannot play or save the video reliably. The wanted behaviour: given a post (or an explicit link), the app finds the real playable address and hands it back on the main thread. If there is no usable link or the lookup fails, the caller gets a failure with a message.

Today the utility file holds small helpers such as vibratorFeedback, and nothing turns a post's video link into the address it finally resolves to. Callers want one helper that takes an optional url plus the Status. It uses the url when it is non-empty. Otherwise it uses page_info.media_info.getVideoUrl() from the post. I still need to check that getVideoUrl actually picks the best quality. A HEAD request through MyOkHttp.generateOkHttpClient() follows the redirects without downloading the body. After that, response.request().url() is the final address.

I run the request with RxJava on the io scheduler and deliver the result on AndroidSchedulers.mainThread(), so Func callers can touch UI directly. Edge cases:
- A null or empty link fails at once with "no video url", before any network call.
- A non-successful response throws an IOException carrying the HTTP code.
- The response is closed via use.

The error path falls back to toString when there is no message. The callers in other files still need to be wired to this helper. A test should pin down three things: the fallback to media info when url is empty, the immediate failure on no link, and that the redirected final url is what reaches run.